The SSH credentials page no longer fits the reworked dialog base class, which other dialogs such as the property panel already follow. Its field binding and its refresh-on-change hook should use the base class's current API. Switching auth method must still update the fields and the dialog's overall state.

Right now the page binds its controls with `bindAll(this.getEditorRegistry())`, and it overrides `updateValidity` to call only `refreshFields`. In the reworked `BaseDialog`, the editor registry is where checking editors are registered. `SetPropertyPanel` now calls `registerCheckingEditor` on `getEditorRegistry()`, and all its controls except `valueEditor` bind to `this.settings`. So binding belongs to the settings holder. I change `bindAll` to take `this.settings`. `loadCredentials` still runs after it, so values from the config still override the bound defaults.

The refresh hook on the base class is now `refreshState`, and the base class probably does its own work there, likely re-evaluating validity. So I override `refreshState` and call `super.refreshState()` rather than replacing it. I call `refreshFields` first, so the base class sees fields that are already current. A test should change the auth method and check that the right fields are shown. It should also check that the dialog's OK or validity state follows, and that saved credentials still win over the bound defaults when the page opens.